The generated view-binding classes call their base class and a helper class through single-letter names like `S`, `T`, `W`, `Y`, `b0`, `c0`, and `b0.g_2.V`/`Z`. Nothing in the name says whether a call maps views, tags the root, requests a rebind, runs the bindings, registers a watched field or unboxes a value. Comments have to explain every call, and they go stale easily. I want these classes, and everything they depend on, to use the usual descriptive data-binding lifecycle names, with the field-change callback in its conventional argument order. Runtime behaviour must not change.

Today `MatchDetailBinding`'s public constructor maps the layout into an array of 74 slots through `b0.g_2.V(root, 74, sViewsWithIds)`. The private constructor casts those slots into the `DrataNoModeBinding` super call, clears the tags on the root and `tvDcount`, and calls `b0(root)`. It then sets `mDirtyFlags` to 4 under the lock and calls `Y()`. `S()` reads `vm.dcount` and registers it as watched field 0 with `c0`. It formats the value through `b0.g_2.Z` so a null holder or null value never turns into the text "null". When the dirty bits hit mask 7, it writes the result to `tvDcount`. `T()` reports pending bindings and `W(localFieldId, fieldId, object)` handles change events.

The logic is fine. The problem is that every one of these names is unclear. That is why the comments keep spelling out what `W` or `b0.g_2.Z` does. I'm renaming the calls to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `safeUnbox`. The code then reads like any other data-binding class, and the comments can refer to real names.

One option is to leave the short names and add more comments. That keeps the confusion and adds more text to maintain. Another is to add descriptive forwarding methods next to the old ones. That leaves two names for every operation, and overrides could land on the wrong one. I'd rather rename in place across the base classes and every binding subclass in one go.

The field-change callback needs care. Its parameter order changes from (int, int, Object) to (int localFieldId, Object object, int fieldId), so the base class dispatcher that calls it has to pass the arguments in the new order. The `@Override` annotations help here. A subclass still using the old signature won't compile against the renamed base. A caller that swaps the Object and int positions would also fail to compile rather than misroute silently. I still need to check that the dispatcher passes `fieldId` where it did before.

Beyond this file, the same renames apply to `ScoreCardBinding`, `SimpleAdBinding`, `CounterAdBinding` and any remaining binding classes. The latter two drop their `b0.g_2` import. `mapBindings` and `safeUnbox` are now called unqualified, so they have to be reachable through the class hierarchy, probably as static members on the common base. That needs a look. Comments that mention the old names, such as the ones about `W` marking bit 0x1 or `g_2.Z` unboxing, get reworded. The comment about 74 having to stay above the largest slot, 73, still holds as it is.

Tests should confirm that behaviour is identical. After construction, the first pass fills `tvDcount`, because the initial flag 4 sits inside mask 7. With a null view model or a null `dcount` value, the text is a number, not "null". A change on watched field 0 marks the binding dirty and triggers a rebind, while a change reported for any other local field id returns false and leaves the flags alone. `hasPendingBindings` should be true before the first pass and false after it. A similar check on one of the other bindings would confirm that the reordered callback arguments still reach the right handler.